The chapter menu's "Homework help" tile has no test coverage. Tapping it should open the forum screen scoped to that chapter. The screen should list that chapter's questions, each only once, even as the list pages on, and never a question from another chapter. Without a test, a regression in the chapter filter or in paging could go unnoticed. A test should pin this behaviour down.

The chapter items test class already walks the other chapter tiles, such as the web reference and the YouTube video, using Learn.tapOpen and Learn.tap against the chapter menu. Homework help is not exercised. What I want to check is specific. Opening the tile lands on ForumActivity. Its list, the RecyclerView under R.id.mlistView, shows the sample question exactly once, at row 0, with an item count of 1. The paging request to "elearning/forum/studentApi/getQuestion" carries the last item's date, "lastdate=2024-05-01 10:00:00", so loading more appends and does not duplicate.

I reuse existing helpers rather than write new ones. Monitor.list fetches the RecyclerView, Look.rowWith finds the row, and Screens.last gives the most recent request to that endpoint. Because loading is asynchronous, I wrap the whole condition in Screens.until, not a one-shot assertion. The count of 1 catches both duplication and questions leaking in from other chapters, assuming the fake server's data contains only one question for this chapter. That still needs a look. The new imports are RecyclerView, Look, ForumActivity and Monitor. No production code changes, so this test fails only if the tile does not open ForumActivity or the current forum paging or chapter filtering is wrong.